The bridge entry's field that holds the launch page's origin is misleadingly named as a "scheme", even though it holds a normalized origin with scheme, host and any non-default port. Code that restricts the GameHost bridge to that origin reads wrongly. I want the name to say what the value is, with no change in behaviour.

Right now `BridgeEntry.parseEntry` fills `scheme` with the result of `InputValidators.normalizeOrigin(url, "https")`. The tests show that value is a full origin such as "https://game.host.example", with ":8443" kept when the port isn't the default. `GameWebViewActivity` then passes `launch.scheme` as the single allowed origin to `WebViewCompat.addWebMessageListener`. `onWebMessage` compares it with the normalized `sourceOrigin`. Both uses are really origin checks, so the name hides what they compare. I could leave the name and add a comment, but the field is read in several places and each one would still mislead.

I'm renaming the field, the constructor parameter and the local in `parseEntry` to "origin". I'm also updating both uses in the activity, and the compiler should catch any other readers, which I'll still check for. The logic stays the same: main-frame only, epoch current, exact `launch.url` match. The test should keep pinning host lowercasing, default port 443 dropped, and 8443 kept in the origin.